Two places in the fusion layer each carry their own copy of a loop that reads an input stream to the end and decodes it as UTF-8: the order response read in PurchaseHelper and the settings asset read in FusionSDK. The copies can drift apart. One shared helper should do this read.

Right now PurchaseHelper reads the order server's reply from connection.getInputStream() by filling a ByteArrayOutputStream in 4096-byte chunks until read returns 0 or less, then decodes it with StandardCharsets.UTF_8.name(). FusionSDK.setup does the same thing, byte for byte, on the settings asset. FusionTools is already a shared utility class in the open.utils package that both sides can reach. So I'm adding a static readText(InputStream) there that holds this loop once and throws IOException. I'm not adding a second helper inside one of the two callers.

The behaviour should stay identical. The loop still stops on a read of 0 or less, and decoding is still UTF-8, given as the "UTF-8" name. The callers keep their try-with-resources, so closing the stream stays with them. PurchaseHelper's existing catch blocks still handle the IOException. Once the copy is gone, ByteArrayOutputStream is no longer imported in PurchaseHelper. Whether StandardCharsets is still used elsewhere in PurchaseHelper needs a look. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact and that an empty stream gives an empty string.